The objective-cycle bean builder is hard to read. The branch that picks the grading type label tests the cycle's grading type against the bare numbers 1, 2 and 3, so a reader cannot tell which number means radio buttons, opinion scale or none. The helper that turns a cycle status into text names its parameter `old_status`, which suggests a previous status when it is really the current one. I want these checks to read by meaning and match the named values used elsewhere in the codebase, so future edits don't break them. The REST output must stay exactly the same.

In the grading-settings part of the builder, the code calls `cycle.getGradingType().intValue()` and compares it with 1, 2 and 3. Type 1 gets the `upraise.radio.btn` label and reads values and `size` from the grading settings JSON. Type 2 gets `upraise.opinion.scale`, also with a `size` value. Type 3 gets `upraise.none.text`. Nothing in these lines ties the numbers to those meanings except the label chosen in each branch. `getCycleStatus` maps 1, 2, 0, 5, 3 and 4 to the active, scheduled, pending review, ready to close, reviewed closed and archived texts, but it names its argument `old_status`. That name is misleading, and it is also the only snake_case name nearby.

The same cleanup is going on in other builders and models, where link types, key result types, objective statuses and comment events now come from `com.lantetia.upraise.utils.Constants`. I will do the same here. I import `Constants` and compare against `OBJECTIVE_GRADING_TYPE_RADIO`, `OBJECTIVE_GRADING_TYPE_SCALE` and `OBJECTIVE_GRADING_TYPE_NONE`. These must be int constants holding 1, 2 and 3. I still need to check that they are defined in `Constants` and add them if they are not. An enum or a lookup map would be more thorough, but the comparisons are `int ==` on an unboxed value. Plain int constants keep them as they are and match the style used in the other files. In `getCycleStatus` I only rename the parameter to `cycleStatus`. The status numbers there stay literal in this pass, and the order of the branches and the `Integer.valueOf(...).equals(...)` form do not change.

Behaviour must not change. The `intValue()` call still runs before each comparison, so a null grading type still fails the same way. A grading type outside 1 to 3 still matches no branch and leaves `gradingType` empty. `getCycleStatus` still returns an empty string for null or unknown statuses. All of this holds only if the constant values are really 1, 2 and 3. One mistake there would silently swap labels, so that value check is the main risk.

Tests should build a cycle with each grading type and check the resulting `GradingSettingsBean`. Types 1, 2 and 3 should get the radio, opinion-scale and none labels, with the same `size` text as before for the first two, and an unknown type should get an empty type string. A second set should run each cycle status from 0 to 5, plus null, through the bean builder and check the expected i18n key for each. That confirms the rename changed nothing.